Callers who want to show the pending push dialog must do all the groundwork themselves. They read the stored "PUSH_DIALOG_MASSAGE" preference, parse it into a PushConfig, and check whether it should be shown, and only then can they call PushDialog. A single entry point should show the stored config when it asks to be shown. When no config is stored, or when it declines, nothing should appear and callers should get null back.

PushDialog only offers showPushDialog(activity, config, tag), which needs a ready PushConfig. The stored config lives in preferences under "PUSH_DIALOG_MASSAGE" as JSON. Any caller, such as MainActivity, which already pulls in PrefsStore, Gson and PushConfig, probably repeats the read, the parse and the shouldShow check itself. I want one static show(activity, tag) on PushDialog that does that lookup and then calls showPushDialog, so the rules live in one place. It returns null when nothing is shown. I keep the key spelled exactly as stored, because renaming it would orphan existing data.

There are edge cases. A missing or empty string must not reach Gson, so I guard with TextUtils.isEmpty. Gson can still return null for input like "null", so I check for a null config as well as for shouldShow() being false. MainActivity's call sites probably need a look so they use the new entry point.

A test should cover four cases: no stored value gives null and no dialog; a config whose shouldShow is false gives null; a valid showing config returns a dialog added under the tag; and a literal "null" string does not crash.